The async task class that drives five background jobs (loading time-range data, saving a document with attachments, loading a model from bytes, filtering and selecting items, and applying key/value edits) no longer agrees with the suspendable base it extends. Its constructors, its `create` override and its `invoke` entry point all still use the general continuation type, while the base and the code that launches these jobs now work with a narrower completion type. The mismatch needs resolving so the jobs build and launch again, with every variant doing exactly what it does today.

Today `AsyncTaskCoroutine` is one class that serves five jobs. The `variant` field picks the job: 0 for time ranges and recording counts, 1 for the loader working on bytes, model, label and status state, 2 for applying keys and values through the editor, 3 for saving pages and attachments under a name, and 4 for filtering and selection. Each constructor stores its arguments in the shared fields (`state`, `source`, `target`, `param`, `cursor` and others), sets `variant`, and passes the continuation to `super(2, continuation)`. `create` switches on `variant` and builds a fresh instance from those fields. `invoke` casts its first argument to `TaskScope` and its second to `Continuation`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result.

The problem is the type of the completion parameter. `create` has `@Override`, so its parameter list must match the base method exactly. The base and the launch sites now pass an `Emitter` as the completion, so `create(Continuation, Object)` no longer overrides anything. The constructors also take a `Continuation`, which probably no longer matches what `BaseContinuation`'s constructor expects in `super(2, continuation)`. Last, `invoke` casts its second argument to `Continuation` and hands it to `create`. Once `create` wants an `Emitter`, that call does not compile.

The fix I want is narrow. Every constructor's last parameter becomes `Emitter`. `create` takes `(Emitter, Object)`. The cast in `invoke` changes to `(Emitter) o2`. I keep `create`'s return type as `Continuation`, because the base method still declares that and `invoke` only casts the result back to `AsyncTaskCoroutine` anyway. One alternative is to keep `Continuation` everywhere and cast down inside `create` or the constructors. That would hide the mismatch and could turn a compile error into a `ClassCastException` at launch. Another is to split the class into five separate ones, which is a much larger change than a signature alignment calls for. Keeping the fields, the variant numbers and the switch bodies as they are means no job changes its behaviour.

There is one edge case. The scope argument is still cast to `TaskScope`, and the value passed to `create` is that scope. Only the completion argument's type changes. If any caller hands `invoke` a completion that is a plain `Continuation` and not an `Emitter`, the new cast fails at run time. So I need to check every site that builds or invokes these tasks. I also need to confirm that every variant branch inside `create`, not just case 0, passes the completion on unchanged to the constructor it calls.

Other things need a look as well. Every place that constructs `AsyncTaskCoroutine` directly must now supply an `Emitter`. Those are probably the composable lambdas that remember these tasks next to the editor and the mutable states. Any other `BaseContinuation` subclasses that override `create` need the same parameter change, or they will hit the same override error. Other nearby classes are being renamed or reshaped at the same time, and I will keep this edit from depending on any of that.

For tests, the main check is that each of the five variants, once launched through `invoke` with a `TaskScope` and an `Emitter`, reaches `invokeSuspend` on a new instance whose fields match the ones it was built with, and does so without a cast failure. A compile-level check that `create` really overrides the base method is worth keeping too. I would also run one of the existing variants end to end, such as the selection filter, and confirm it updates the same states as before.